The gaster blaster item class, like several sibling weapon classes, is cluttered with leftovers. Some variables are computed and never used, some locals only alias a parameter under another name, `(int)` casts wrap plain literals, and an import is no longer needed. The compiler and IDE flag these as unused-variable and unused-import warnings. They hide the real logic of the projectile and the firing code, and they make reviewing these nearly identical weapon classes tedious. I want the file tidied so it compiles cleanly and reads plainly, with crafting, projectile, sound and achievement behaviour exactly as it is today.

The gaster blaster class has noise in three places. The first is the arrow's `func_70100_b_` override. After calling super, it floors the three bounding-box minimum coordinates with the 0.001 nudge into `i`, `j` and `k`, and grabs `this.field_70170_p` into `world`. None of these values is ever read. The second is the tick override. There `i`, `j` and `k` really are used for the non-air block checks, but the `world` and `Entity entity = par3EntityPlayer` locals next to them are not, because the checks already go straight to `this.field_70170_p`. The third is the block that plays the sound after firing. It copies `par2World` and `par3EntityPlayer` into `world` and `entity` just to use them under shorter names, and it casts `entity` back to `EntityPlayer` even though its declared type already is `EntityPlayer`.

Everything in the collision override except the super call can go, comment included. The comment only explains the nudge for values that are thrown away, so keeping it would mislead the reader. The nudge comment above the tick override's arithmetic stays, because that arithmetic is still live. In the tick override I only drop the two dead locals and leave the block checks and removal logic alone. In the sound block I use `par2World` and `par3EntityPlayer` directly and drop the now-pointless cast. The truncating `(int)` casts on the player position stay exactly as they are, along with their comment about -3.7 giving a sound centre of -2.5. I could switch to flooring, but that would move the sound for players at negative coordinates. This is meant to be a pure cleanup, so I keep the behaviour as it is.

The `instanceof EntityPlayer` guard around the achievement call is always true for a non-null `par3EntityPlayer`. Removing it is a separate simplification, though, so I leave it in and only call `func_71064_a` directly on the parameter. In the recipe, `(int) (1)` becomes `1`. That is the same int value, so the output is still one item and the nine-cell layout is untouched.

With the `Entity`-typed local gone, the `net.minecraft.entity.Entity` import probably has no remaining users in this class. I still need to search the file for any other `Entity` reference before deleting the import, or the build breaks. The same pattern appears in the other weapon classes, such as the machine gun, bazooka and arcosangunario. Those get matching treatment, so the import removal and the inlined world and player references need the same check in each of them.

Because nothing observable should change, the check is mostly that the project compiles without the unused warnings and that behaviour is identical. A useful test would craft the gaster blaster and confirm a single item comes out. It would fire while standing at a negative x coordinate to pin down that the "ExpancionMod:Gaster" sound still plays at the truncated position plus 0.5. It would confirm the omgGarter achievement is still awarded. Finally, it would confirm the projectile still disappears when any neighbouring block is not air.